The resource details sheet opened from a resource's account list has nothing to show. The reply that fills the account list already carries the resource's details (name, description, type, DNS name, department, location, owner, URL, domain and custom fields), but they are thrown away once the accounts are stored. The sheet should show those details. When the fetch fails, it should show the failure's message, and no second request to the server should be made for the same data.

Today the boundary callback in AccountsRepository calls getResourceAccountList. On a SuccessResult it inserts result.data.accounts into the in-memory dao, sets runningFlag and posts NetworkState.SUCCESS to frontState. Every other outcome is mapped to a failure state, for example NETWORK_ERROR with the failure's message, and also goes to frontState. result.data is evidently a ResourceDetail, since it carries accounts. Apart from those accounts, it goes nowhere. The details sheet therefore has no source for its rows, and it cannot tell a failed fetch from one that is still running.

I am adding two MutableLiveData fields to the repository. resourceDetails gets result.data posted on success. resourceDetailsError gets the state whenever it is not SUCCESS. Both use postValue because the work runs in the coroutine scope, not on the main thread. I could add a separate details request, but that would double the traffic for data already in hand. I could also route details through frontState, but that state drives the list, and its meaning should stay as it is. The view model exposes both fields through lazyRepository, and a merged observer on the sheet either builds the rows or shows the error state. A blank value becomes "-". When the failure message is empty, the no_data_available string is shown instead.

There are edge cases. A search or a refresh calls the callback again and can post a new value, so the sheet must rebuild its rows, which it does by clearing the container first. A failure after an earlier success leaves the old details in resourceDetails, and the sheet then switches to its error state. Tests should check three things: success posts result.data to resourceDetails and nothing to the error field, a NetworkFailure posts NETWORK_ERROR with its message to the error field, and frontState behaves as before.